When the story ends and the game begins, the fade's last frame should be black across the whole screen width, but today that is not guaranteed. A key or touch landing during a screen switch can also crash the game. Both transitions should be clean and stable.

After the story scrolls past and a key moves the menu to state 4, GameView switches to screenState 2 once helpScreen exists. The fade that covers this switch should end on a fully black frame, but probably part of the width is left undrawn or not yet dark. Separately, in keyPressed, keyReleased and pointerPressed, GameView null-checks menuScreen, gameScreen or helpScreen and then reads the field a second time to call it. The game thread may null the field between those two reads, which gives a NullPointerException. I will read each field once into a local and null-check and call through that local, instead of adding locks around every input path.

For the test, I keep a reference to the MenuScreen before waiting for the game screen, because menu() may no longer return it after the switch. I then paint it into a 240×320 image and read row 100. All 240 pixels must have zero RGB, with alpha ignored, and each failure message names the x it failed at.